Several ESC/POS commands built by PrinterSettings send malformed or wrong bytes. Enabling automatic status back actually sends the bold command. The printing area width cannot go above 255 dots, so wide paper is impossible to use. Code page selection may use the wrong command byte. Style bits packed into the character-set value are not honoured when printing a line. An out-of-range left margin emits a truncated command. An out-of-range vertical motion unit does not fall back to 0. Every command should produce the correct, complete byte sequence so printers behave as requested.

Right now ASB writes POS_ESC followed by POS_BOLD and then 255 or the off value. The printer reads that as a bold toggle, not as automatic status back, and its own doc comment says as much. Automatic status back is GS a, so the prefix should be POS_GS with the automatic-status-back command byte. I need to check whether a POS_AUTOMATIC_STATUS_BACK constant already exists with the right value, and define it if it does not. The doc comment should describe the command that is really sent.

PrintingAreaWidth already splits dots into nL and nH, but the guard forces anything outside 1 to 255 back to 1. That makes nH always 0, and any width a real printer needs, several hundred dots, collapses to one dot. The two-byte form allows values up to 0xFFFF, so I'm widening the guard to that bound and keeping the fallback of 1. With the cap at 0xFFFF, nH from dots >> 8 always fits in one byte. Both comments need updating to match.

In the code page method, ESC is followed by POS_CODE_PAGE_SELECTION. The command that selects a character code table should probably be POS_CHARACTER_CODE, so I'm switching to that constant. I still need to confirm its value matches ESC t. The fallback to page 2 for out-of-range pages stays as it is. In the motion-units method, an out-of-range unitsY becomes MOTION_UNITS_Y instead of 0. In the left-margin method, GS L always takes two parameter bytes, nL and nH. The out-of-range branch writes only one zero, which leaves the printer waiting for a byte and swallowing the next one. It needs two zeros.

The line-printing method passes charSet straight into CharAttributes. Callers put style bits into charSet (CHARSET_BOLD, CHARSET_DOUBLE_H, CHARSET_DOUBLE_W) along with the typeface bit. Those bits leak into the typeface selection and are otherwise ignored. So I'm masking charSet with CHARSET_TYPEFACE_B for the font, and OR-ing each style bit into the matching boolean: bold, doublePrintHeight, doublePrintWidth. Underline has no packed bit, so it stays as given. This keeps CharAttributes unchanged and lets both ways of asking for a style work. I'll verify the CHARSET_* constants are disjoint bits.

Tests should check the exact bytes for each case:
- ASB starts with GS and the status-back byte, with 255 for on and 0 for off.
- PrintingAreaWidth(512) gives nL 0 and nH 2, and 0 or 70000 falls back to 1.
- An out-of-range left margin yields GS L 0 0.
- An out-of-range unitsY yields 0.
- The code page command uses the intended byte.
- A line with CHARSET_BOLD set in charSet carries bold on while sending only the typeface bit as the font.